Tests that open a settings row with SettingsPath.focusRow always idle the device for a while after focusing it. That lets the screen the row opens finish coming up, so a test can never act on it mid-load. The parental-control test needs this: the PIN set-up button only shows until the screen has read the stored PINs. focusRow should let a caller skip the wait.

Today focusRow waits up to five seconds for a label with the given name, takes the ll_container of the label's parent, and asserts that it takes focus. Then it always calls Device.idle(300) before returning the row. That idle runs the main looper far enough that the parental-control screen finishes loading. By then it has hidden btn_set_up_pin_code, so a test cannot press it. Other callers, like the speed-test and theme test, rely on the settle to find views right after focusing a row.

I'll add a settle parameter that defaults to true and skip the idle only when it is false. All existing calls then keep their behaviour. A caller that passes false can step the looper itself, one task at a time, and catch the button while it is shown. The KDoc should say that with settle false the opened screen is left to come up. The parental PIN test pins this down by finding the set-up button shown before the screen hides it.